Logging in fails for users whose username or password has characters like &, +, =, # or spaces. The logon URL takes the raw credentials, so the server gets a mangled query string. Credentials should reach the server exactly as typed.

Right now buildLogonUrl adds username and password to the query string as they are typed, with no encoding. An "&" in a password starts a new parameter and cuts the value short. A "+" or space turns into something else. A "#" ends the query. Any of these makes the logon fail for that user. The fix is to percent-encode the two user-supplied values with URLEncoder and UTF-8. The fixed parameters stay as they are: device is a constant. memberID comes from the app and probably never holds special characters, so I leave app and companymodule alone for now. Still, I should check what memberID can contain.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists. I wrap the call in a small helper that falls back to the raw value. I pass the value through String.valueOf, so a null becomes "null" rather than throwing. That matches what concatenation does today. URLEncoder turns spaces into "+", which is form-style encoding. That is probably what the server expects in a query string, but I should confirm. A test should build the URL for a password like "a&b+c d#" and check that the query holds "a%26b%2Bc+d%23". It should also check that plain alphanumeric credentials come through unchanged.